The end-to-end app tests drive the main looper in paused mode while a local server answers requests. Waiting for a screen moves the looper clock only about as fast as real time, so delayed posts and timers hold up tests. The looper should run ahead of real time so tests move faster.

Right now `waitFor` loops until the real-time deadline. Each pass calls `idleFor(20)`, checks the condition, then sleeps 20 ms, so the looper clock roughly keeps pace with the wall clock. Anything the app schedules on the main thread with a delay, such as the intro images that `startToLogin` steps through, takes about its full real duration. The `TIMEOUT` of 15000 in the test base stays the same and is still measured in wall time. I want the looper to race ahead while network and worker threads still get time to post their callbacks back.

I'll raise the idle step to 100 ms and cut the sleep to 10 ms, so each pass moves the clock about ten times more than it sleeps for. The doc comment needs to say the clock now runs ahead. The tradeoff is that app timeouts on the looper can now fire early compared to a slow real server callback, so I need to check that no screen depends on a looper-side timeout racing a network reply. The test to pin down is that `startAndLogin` still reaches the screen after login well inside `TIMEOUT`.